When a subscriber unregisters itself from the event bus while it is handling a posted event, other subscribers registered for the same event type can miss that event, or the post can fail. Every subscriber that was registered when the event was posted should get it exactly once, whatever the handlers do to the bus. A one-shot listener should not break delivery to the others.

A common pattern here is a handler that reacts once and then calls EventBus.getDefault().unregister(this) from inside its @Subscribe method. The dispatch in post probably walks the live subscription list for TextEvent while the handler removes its own entry. That either shifts indices so the next subscriber is skipped or throws a ConcurrentModificationException partway through. I still need to check how post iterates before choosing the fix. Wrapping each call in a try/catch would hide the problem without delivering to everyone, so I want post to iterate over a stable view of the subscribers as they stood when the event was posted, for example a snapshot or a copy-on-write list. Register and unregister would then change only future posts.

The test registers three instances of a subscriber that counts the events it receives and leaves the bus on the first one. It posts a single TextEvent and expects a count of exactly 3. That catches both a skipped subscriber and an exception. The counter is static, so the test resets it to 0 first. The subscriber class is public and static, probably so the bus can find its annotated method by reflection.